The comments in the recipient pickers' MvpView interface label each callback with the issue it came from ("coupons issue", "notifications issue"). That ticket-style wording adds noise and will go stale. The comments should just say which screen each callback serves.

MvpView extends BaseView and declares two optional callbacks with empty default bodies. onUsageLoaded takes isFirstLoad and a nullable CouponRedemptionBaseModel. showRecipients takes a NotificationRecipientsModel and a type string. Above each sits a line comment that starts with the issue it was written for, followed by the screen it belongs to. The issue prefix tells a reader nothing about the code and will mislead once the issue closes. The screen name is the useful part.

I will drop only the "coupons issue:" and "notifications issue:" prefixes and keep "the coupon usage screen's callback" and "the recipient details screen's callback". The KDoc, signatures and default bodies stay as they are, so implementers are unaffected. I will not merge the line comments into the KDoc, to keep this purely a wording change. Other files probably carry the same issue-style prefixes and still need a look. Since behaviour does not change, there is nothing to test beyond the project still compiling.